The answer-row highlight reset reads badly. It goes through a static accessor and calls a method named `c` that returns an object whose `b_4` field is unclear. Rewrite the reset so it clearly looks up the row's view holder and restores its background. Behaviour must not change.

Today UserAnswerHighlightResetTask runs a second after the highlight. It fetches the answers list through UserAnswerActivity.getAnswersRecyclerView. It calls `c(position)` and treats a null result as "skip". Otherwise it sets `b_4` back to R.color.backGroundColor. The names `c` and `b_4` say nothing. I am reading them as the RecyclerView's view-holder lookup for an adapter position and the holder's root view. That matches how they are used here: null-checked, then given a background. So I want findViewHolderForAdapterPosition and itemView, reached directly through task.task.adapter.activity.answersRecyclerView.

I keep the double lookup and the null guard. A row scrolled off screen probably has no holder, and the reset must still do nothing in that case. The sibling tasks get the same treatment so every highlight path reads alike: UserAnswerHighlightTask, UserAnswerSelectTask's scroll, the review and question runnables, and the redeem history tasks (which keep their getRecyclerView accessor). Direct field access assumes answersRecyclerView and the other list fields are reachable from these classes; I still need to confirm that. A test should pin down two things: a visible row returns to backGroundColor, and an off-screen position does not throw.